In Preview.takeCameraPicture, the shutter, raw and JPEG callbacks are named with single letters (s, r, p), and the raw callback's parameters are arg0 and arg1. Reading the takePicture call means working out which argument is which. The callbacks should have descriptive names so the code is easy to follow and maintain, with no change in behaviour.

Right now takeCameraPicture builds three anonymous callbacks and passes them as mCamera.takePicture(s, r, p). The positional order of Camera.takePicture is shutter, raw, then JPEG. With one-letter names, a reader has to match each letter to its role by scrolling up. It is also easy to misread p as a preview callback, when it is the one that handles the JPEG data. The empty raw callback names its parameters arg0 and arg1, while the JPEG callback already uses data and cam.

I'll rename them jpegCallback, shutterCallback and rawCallback, and give the raw callback's parameters meaningful names too. This is a pure local rename. Each variable is scoped to this method and only used in the takePicture call, so that call site is the only other place to update. No behaviour changes: the callbacks keep the same bodies and the same argument order. A test would only need to confirm that a picture still comes back through the JPEG callback after takePicture, which existing behaviour already covers.